In the teacher selection screen, scrolling to the bottom of the list can ask the server for the same page of teachers several times. A single swipe changes the scroll state more than once (touch, fling, coming to rest), and each change with the last row visible starts a new request. The same teachers can then appear twice in the list. Only one request per page should go out while it is pending. A reply that arrives after a category chip has replaced the list should not be added to the new list.

Today `onScrollStateChanged` calls `loadingTeacherData()` whenever `getLastVisiblePosition()` equals `getCount() - 1`, whatever the scroll state is. One gesture reports several state changes, and `pageIndex` probably only moves on once a reply is handled. So each of those changes sends a request for the same `pageIndex`, and every reply is passed to `initTeacherData`. Acting only on `SCROLL_STATE_IDLE` would not be enough, because idle can also be reported more than once while the first request is still pending.

I will keep a boolean that records whether a page is in flight. `loadingTeacherData` sets it, the scroll listener checks it, and both callbacks in the mingGao and kuaiDa branches clear it. The failure callback must clear it as well. Otherwise one failed request would stop paging for good, and the existing comment says a later scroll should ask for the same page again. A chip tap replaces `itemList`, so I will capture the list reference when the request starts and drop any callback whose list is no longer current. I still need to check that the chip path goes through `loadingTeacherData`, so that the flag is set again for the new list's request. A stale callback returns early and does not touch the flag, so the new request is the only one that clears it.

The test opens the kuaiDa screen and waits until the adapter holds 11 rows. It then selects row 10 and fires the idle state change three times, standing in for touch, fling and rest. After the pending calls finish, the adapter count should be 12, which shows that only one page was appended and not three.